The login-event singleton is called `AccountManager2`. That name tells a reader nothing about what the class does and is easy to mix up with the separate `AccountManager`, which holds the current user and token. Every screen that reacts to a successful login imports it. It should get a name that says it handles login events. Listener behaviour and the add/remove pairing in each screen should stay exactly as they are.

Right now `SwitchAccountActivity` registers `loginListener` with `AccountManager2.getInstance().addListener` in onCreate and removes it in onDestroy. The listener is built from `AccountManager2.AccountListenerAdapter`, and its onSuccess adds the current user and token header, which come from the separate `AccountManager`. The same register-and-unregister pattern is used in TeamIndexActivity, NewSquareFragment, HotFeedsFragment, ThreadDetailActivity, FriendListFragment and probably other places. Having `AccountManager` and `AccountManager2` side by side is the confusion: the "2" suggests a newer version of the first class, but it is really a login-event hub.

I'm doing a plain rename to `AccountLoginManager` rather than merging it into `AccountManager`. Merging would mix user state with listener dispatch and would touch much more code. The nested `AccountListener` and `AccountListenerAdapter` types keep their names, so each call site only changes its import, its field type, its adapter construction and its getInstance calls. None of the onSuccess bodies change. The class file itself has to be renamed, along with every remaining reference, including any in reflection, ProGuard rules or tests, which still need a look. If everything compiles and login still triggers the same refreshes, the rename is complete.